Every game test repeats the same startup wait for the menu screen and the same wipe of the player's saved settings and level records before each test. The copies drift apart, and LeaderboardTest even rebuilds the launcher start by hand. The tests should share one start-to-menu step and one data reset.

Right now ShopTest's startGame calls Headless.startTheGame() and then waits up to 60000 ms for the current screen to be a MenuScreen. Its freshData clears and flushes GameDataStore's settingsPrefs and dataPrefs inside an onGdx block before it closes leftover dialogs on the stage. BuildRoomTest, LevelMapTest and others hold the same lines. So I am moving the menu wait into startTheGame itself and putting the prefs wipe into a Headless.clearData helper that runs on the libGDX thread. The raw start keeps a separate name, launch, because GameStartTest has to watch the logo and loading screens before the menu appears. If it waited for the menu first, it would miss them.

In ShopTest the RemoteConfig wait stays after startTheGame. clearData runs as its own onGdx call before the stage cleanup, so the order stays the same: the data is cleared first. The tests should pass unchanged, and GameStartTest should still see logo, then loading, then menu.